The cache policy classes no longer match their shared base class. Each feature overrides differently named or differently typed hooks for the cache key, validity and primary checks, so the build fails. All features should share one contract so comment, book, order and search caching work the same way.

Right now `CachePolicy<T>` is generic. It exposes `keySuffix`, `isCacheable`, `isValidValue(value: T)` and companion helpers `defaultZone` and `defaultPair`. The subclasses drift from it. `CommentCacheKey` supplies the type argument but overrides `getKeySuffix`, which the base does not declare. Most other subclasses extend `CachePolicy()` with no type argument and override hooks the base lacks, such as `getTag`, `hasItems`, `buildCacheKey`, `isPrimaryTab`, or properties like `cacheKey` and `configName`. The comment view model also calls `defaultPair<CommentListResponse>()`, but that helper takes no type parameter.

I'm dropping the generic and settling on one set of names: `cacheKey`, `isPrimary` and `isValid(data: Any)`. Most subclasses already extend a non-generic base and cast inside, so that is the smaller, consistent fix. `CommentCacheKey` will cast to `CommentListResponse`. Data of another type throws on the cast, and an empty list is still invalid. Callers in the comment view model need renaming too. Tests should pin down that bookId "42" yields "BookCommentConfig_42", that an empty comment list is rejected and a non-empty one accepted, and that `localeKey` adds the underscore segment only when the key is non-empty.